The update journey test checks that the install intent points at a content address under the app's updates authority. It never checks that the address actually resolves to the downloaded APK. The test should confirm the installer would really receive the right file, not just a well-formed URI.

Right now UpdateJourneyTest stops at the shape of the intent. It checks the APK MIME type, the content scheme and "app.zennoza.vpn.updates" authority, and the read-grant flag. A provider that is misregistered, or a path mapping that points somewhere else, would still pass, because nothing ever asks the provider about intent.data. Comparing the URI path to an expected string would tie the test to how the provider encodes paths. So I'd rather go through the public contract the package installer uses: query the URI through app.contentResolver and read the OpenableColumns metadata.

The test should move to the first row and assert that DISPLAY_NAME equals the downloaded file's name and SIZE equals file.length(). That shows the provider serves that exact file, not just something. Using getColumnIndexOrThrow makes a missing column fail loudly. The cursor goes in use so it is closed. Only the OpenableColumns import is needed. The provider probably already reports these columns, but that still needs a look.